The deposit screen no longer compiles against the current SeekBarPlus library. The lambda-taking `setOnCurrentChangeListener` it used to update the deposit amount is gone. The slider should still update the amount as the user drags it, so deposits keep working.

Right now DepositFragment wires `binding.seekbar` with `setOnCurrentChangeListener { current -> setAmount(current) }`. That only works if SeekBarPlus offers a setter that takes a Kotlin lambda. The library's listener API has probably changed to a nested `SeekBarPlus.OnCurrentChangeListener` interface, assigned through an `onCurrentChangeListener` property with a single `onCurrentChanged(current: Int)` method. If it is an ordinary Kotlin interface and not a `fun interface`, SAM conversion won't apply, so I can't just hand it a lambda. I'll assign an anonymous object that forwards to `setAmount(current)`, which means importing `nl.galsato.seekbarplus.SeekBarPlus` in this file.

The behaviour should stay the same: each change of the current value reaches `setAmount` with the same integer as before. I still need to check whether other screens use the old setter and need the same update. A test should confirm that moving the seekbar, or setting its current value in code, still updates the displayed amount in the fragment.